LoginViewModel depends directly on the concrete BrandUseCase. It also goes through helper objects for two small jobs: a static formatter that forces the logo URL to HTTPS, and a launcher wrapper that starts coroutines. That makes the class harder to fake in tests and less idiomatic than it should be. The login screen should keep behaving exactly as now: it shows the HTTPS brand logo, and sign-in and verification requests run on the view model's scope.

Today the init block calls brandUseCase.getBrand() and, on success, publishes ImageUrlFormatter.ensureHttps(it.logo) to _topLogoUrl. sendVerificationCode and signIn each set _busy to true first and then start their work through CoroutineLauncher.launch(viewModelCoroutineScope). I want the constructor to take a narrower BrandFetcher type in place of BrandUseCase, keeping the parameter name brandUseCase so the call sites inside the class stay unchanged. I want the HTTPS conversion to read as it.logo.ensureHttps(), and I want coroutines started with viewModelCoroutineScope.launch directly. BrandViewModel gets the same ensureHttps switch, so both screens normalize logos the same way. I need to check that BrandFetcher.getBrand() returns the same Result-style type, because onSuccess depends on it, and that the DI graph binds BrandFetcher.

The busy handling stays as it is. _busy is still set before the launch. In signIn the success path still leaves it alone and only the failure path clears it. Dropping CoroutineLauncher could change behavior if that wrapper did something more than call launch, such as installing an exception handler, so I'll check that before I remove it. Tests should pin three things: the logo is published with an https scheme when the brand returns an http URL, nothing is published when getBrand fails, and _busy is true right after each call returns.